The waiting-room item view's popup tip uses an older PopupTip interface. It passes the arrow offset as a `width` argument and configures text, auto-dismiss time and dismiss callback through setter methods. PopupTip's API has moved to named properties and a renamed margin parameter, so this caller needs to match it and keep building.

The view builds a PopupTip only when `popup` is null, so one tip shows at a time. It passes `gravity`, `arrowGravity` and `offset`, with `offset` going in under the name `width`. It then calls `setPopupText`, `setAutoDismissMillis`, and `setDismissListener` with a lambda that nulls out `popup` so the next request can show. PopupTip now seems to expose `arrowMarginPx` and the mutable properties `popupText`, `autoDismissMillis` and `dismissListener`, and other callers are being moved to the same form. The smallest fix is to rename the argument, assign the properties, and wrap the lambda in `PopupWindow.OnDismissListener`, which needs the `android.widget.PopupWindow` import.

Behaviour has to stay the same: a request made while a tip is open is still dropped, and dismissal, including auto-dismiss, must still clear `popup`. A test should check both that a second request is ignored while the first tip is open and that a new one shows after dismissal.